PingNode has two problems. When the thread waiting on a reachability check is interrupted, the check reports unreachable, but the interrupt is swallowed, so callers and the pipeline cannot tell that a cancellation was requested. Separately, the success and failure edges it reports in its output are always marked as dispatched, even when the node's dispatch setting is off. Both the interrupt status and the reported flow should reflect reality.

Today isReachable submits the socket connect to the "pipeline" executor and waits on the future with a timeout. It catches InterruptedException together with ExecutionException and TimeoutException in one multi-catch and returns false. Returning false is fine, since an interrupt should still count as unreachable. The trouble is that the interrupt flag is already cleared when InterruptedException is thrown and the catch never restores it, so anything upstream that checks for cancellation never sees it. I want to split the interrupt out into its own catch block, restore the flag with Thread.currentThread().interrupt(), and still return false. The other two exceptions keep the plain false return. I'll also update the comment so it says the interrupt stays set. A test should interrupt the calling thread before calling isReachable, then assert that the result is false and that Thread.interrupted() is true afterwards.

In getOutput, every success and failure Flow is built with setDispatched(true), whatever the node is configured to do. The node already has a dispatch field, and passing it through is the obvious fix. It is simpler than filtering out edges or adding a separate mode. I need to confirm that dispatch is always initialised before getOutput can run. I'll update that comment too. A test should check both values of dispatch for the success edges and for the fail edges.